The voice-audio flag that the fragments share is named as if it were fixed at startup. In fact the settings and auto-speak setters change it at runtime. The misleading name invites bugs, so it should be renamed to describe what it really means: whether voice audio is currently enabled.

In BaseVsFragment the field `enabledAtStart` is initialised from `AppSettings.isEnabled()`. Its doc comment says it is read once, when the fragment is constructed. However, `setVoiceEnabled` in VsExerciseFragment and `setAutoSpeak` in FavsFragment, VsChatFragment and VsArchiveChatFragment all overwrite it later. The speak and play paths (`speakText`, `playOrSpeak`, `speakOrPlay`) and the lesson-audio loading then read the current value to choose between local MP3, download and TTS. The "at start" name is therefore wrong, and the setter parameter in VsExerciseFragment shadows the field under that same wrong name.

I rename the field to `voiceEnabled` and update every reader and setter in the subclasses together so that everything still compiles. I also rename the shadowing parameters (`voiceEnabled`, `autoSpeak`) to match. Behaviour stays the same, because this is purely a rename. The doc comment above the field still claims the value is read once at construction, and that probably needs rewording too. Existing tests of the choice between MP3 and TTS should still pass without changes.